This fragment for the "mine" screen is harder to read than it should be. Visibility is set with bare numbers like 0 and 8 instead of the named View constants. Several methods copy a value into a temporary only to use it once, and one result gets a cast it doesn't need. A few imports are unused. The sibling base fragment has the same kind of clutter in its view-creation method. I want the code tidied so the intent is obvious at a glance, with no change to what users see or to when anything runs.

Right now MineFragment works, but it reads badly. The click helpers onFeedbackClick and onOrderClick each store the child fragment manager or the activity in a local, then pass that local straight on. initViewBinding inflates into a local FragmentMineBinding, copies it into the field, pulls the root into a LinearLayout local and returns it. loadData gets the model as a plain ViewModel and casts it to MineViewModel. The evaluate branch holds mineGoodEvaluate in a throwaway view2. Across updateUserInfo and updateBonusView, setVisibility takes literal 0 and 8.

The literals bother me most, because a reader has to remember that 0 means visible and 8 means gone. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime and makes every branch read as intended. The evaluate block already uses View.VISIBLE, so this also makes the file consistent with itself.

The temporaries can go inline. Each one is used exactly once, right after it is assigned, and nothing between the assignment and the use has side effects. Calling fragment.getChildFragmentManager() or fragment.requireActivity() inside the argument list is therefore equivalent. requireActivity still throws if the fragment is detached, just as before. ViewModelProvider.get(Class) is generic and already returns MineViewModel, so the cast is redundant and dropping it loses no type checking.

In initViewBinding, the comment warns that initView, updateUserInfo and updateBonusView dereference binding and must not run before this method. The ordering survives: I assign the field first and only then return this.binding.getRoot(). Since the return type is View, I don't need the LinearLayout-typed local, and its import goes with it. The FragmentManager and ViewModel imports become unused for the same reason. FragmentActivity stays imported, as does ViewModelProvider, which loadData still needs. I considered going further, for example pulling the repeated this.binding prefix into a local or restructuring the VIP and login branches. I'm choosing not to, because that would mix logic changes into what should be a purely mechanical cleanup and make review harder.

BaseLazyFragment.onCreateView gets the same treatment. It currently takes a parameter oddly named inflater2, stores the result of initViewBinding in a local and returns it. I'll rename the parameter to inflater and return the call directly. The delegation stays the same, so MineFragment's initViewBinding is still what produces the root view. Other subclasses of BaseLazyFragment probably follow the same patterns, and they likely deserve the same pass, but each needs its own look rather than assumptions.

There is no new behavior to test. What a test should pin down is that the visible states stay exactly as they are today in each branch. With accounts disabled, the login button and VIP open button should be gone, and the top background should be the plain variant. For a logged-in user, the tip and login button should be gone. For a logged-out user, both should be visible. When VIP is not allowed, the VIP layout and open button should be gone, and the top background should switch to the no-VIP drawable. The price tag should be gone only when an active VIP is shown, and visible otherwise. A further check that loadData yields a non-null MineViewModel, and that onCreateView returns the binding's root, would confirm the inlining kept everything wired up.